If the video player screen is closed within half a second of opening, the video still starts playing after the screen is gone. Closing the player that quickly should mean no playback ever starts, so no audio plays and no media resources are held by a dead screen.

Right now onCreate builds the player and then posts a Runnable with a new anonymous Handler, calling mEduVideoPlayer.startPlayLogic() 500 ms later. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending start. If the activity is destroyed inside that window, the Runnable still runs afterward and starts the player. That happens even though onDestroy has already called release() on the current player.

I'll keep the Handler in a field and post the delayed start through it. Then in onDestroy I call removeCallbacksAndMessages(null) on it, before the player is released. That clears anything posted through that Handler, not only this one Runnable. Checking isDestroyed inside the Runnable would also work, but it leaves the callback queued and still holding the activity. A test should open the screen with a video URL, run it through pause, stop and destroy at once, wait a few seconds, and check that no MediaPlayer was ever created.